The charge-coins touch area in the Fellows shop screen is built with a bare button id of 16. Nothing says which shop action it triggers, and it silently breaks if the shop's ids shift. It should use the shop adapter's named charge id so the link between button and handler is explicit.

Right now getTouchArea builds a TouchArea the size of _chargeCoins, places it at the _chargeCoins position with a touch padding of 10, and hands it the literal id 16. Whatever handles clicks dispatches on that id, probably in ShopAdapter. With the bare number, nothing says which branch it reaches. Renumbering the adapter's ids would quietly send the charge tap somewhere else. The same cleanup is happening elsewhere: texture-slot counts of 44, icon animation types and the close button id in ChargeLabel are all getting names. So I'll refer to ShopAdapter.SHOP_CHARGE and import ShopAdapter here.

The key check is that SHOP_CHARGE equals 16, so behaviour stays the same. I still need to confirm that in ShopAdapter and that its click handler treats that id as the charge action. Size, position and padding stay as they are. A test should build the touch area and check that its id equals ShopAdapter.SHOP_CHARGE and that a tap on it opens the charge flow, covering both tabs the comment mentions.